The Robolectric job tests start activities and tear them down in @After through helpers copied into each feature's step class (ShipScreens, ShipTradeSteps). Those copies each keep their own list of activities to close and have drifted apart. Tests should start and close screens through one shared testing helper, so that cleanup behaves the same everywhere.

Right now ShipDynamicJobsTest statically imports `start` from ShipScreens and calls `ShipScreens.close()` in its @After. Its sibling tests do the same, and the my-posts tests use ShipTradeSteps for both. These tests already pull `loaded`, `recycler` and `text` from melraria.haiyunyihao.testing.Screens, so that class is the natural home for `start` and `close`. I will switch this test's static `start` import to Screens and call `Screens.close()` in teardown. ShipScreens stays imported for `layout`, `next`, `popup`, `rows` and `tapRow`. I am not adding yet another copy of the helpers, because that would repeat the drift problem.

One thing to check is the return type. Callers that used ShipTradeSteps.start got the activity back directly. Screens.start appears to return an ActivityController, so those call sites need `.get()`. I still need to confirm how this file's `start` calls use the result, so that the types line up.

The per-feature `start` and `close` copies should then be removed or made to delegate. Otherwise tests that were not migrated could leave activities open. Each migrated test should still pass, and consecutive tests should not see leftover activities or dialogs from earlier ones.